The shared-element mapper for the list screens (wishlist, recently purchased, cart, product list, order details, home carousels) still uses old types and unclear member names that no longer match the rest of the app. It takes a custom map type instead of the AndroidX ArrayMap that the transition callback now passes, and it looks up view holders through a cryptically named RecyclerView method. It also refers to the product list screen by its old name. Bring it into line with the renamed types and the standard RecyclerView API so it compiles and shared-element transitions keep resolving the right image view.

Right now this mapper overrides onMapSharedElements with a signature that takes an ElementMap. The base class ElementTransitionCallback is being moved to the AndroidX ArrayMap. The product page's own mapper is going the same way, from an unclearly named base and a method called d to ElementTransitionCallback and onMapSharedElements with an androidx.collection.ArrayMap. If this file keeps ElementMap, the @Override no longer matches and the build breaks. So the parameter type and its import have to change together.

Every branch finds the holder for the opened item with a call to a method named I on the RecyclerView. That name is unclear. What it means is the standard findViewHolderForAdapterPosition, and that is also what the product page mapper now calls. I'll switch to it everywhere. It returns a plain RecyclerView.ViewHolder, though, not a BaseViewHolder, so each assignment needs an explicit cast to BaseViewHolder. That covers both the wishlist and purchased branches, the cart, the product list, the order details, the outer home holder at adapterIndex, and the two nested carousel lookups. I could widen the local variables to ViewHolder and skip the casts. But the code reads viewHolder.itemView and hands the holder to code typed on BaseViewHolder, so keeping BaseViewHolder with a cast changes the least.

The cast looks safe here, since every adapter in these screens probably builds BaseViewHolder subclasses. I'd still like to confirm that for each of wishlistRecyclerView, cartRecycler, productsRecycler and overviewRecyclerView. A null result still falls through the existing null checks, because casting null gives null. That means the "row not laid out" case behaves as it does today: the map is left alone. In the home branch, the outer holder is then cast again to RecentlyViewedViewHolder or FeaturedProductsViewHolder, depending on productSection, as before. The comment there still holds, because that cast only works if the section matches the holder type at that index.

Several types and imports are being renamed across the project. ProductsOverviewFragment becomes ProductListFragment, as other files are also switching to in their imports and fields. Case 2 must cast the fragment to the new name, and it still reads productsRecycler and openedItemPosition. HomePosition moves to package f3, so that import changes too. The rest of the logic stays as it is: the switch on kind, names.get(0) as the key, and R.id.image as the target view.

Other files need to match. The product page mapper changes in step. The main activity and ActionClickListener switch to ProductListFragment. Any other subclass of ElementTransitionCallback still on the old map type or the old method name needs checking, and so does anything that still imports ElementMap.

For tests, I'd use an instrumented or Robolectric setup with a RecyclerView whose adapter position is laid out, then check that the map gets the R.id.image view under the first name. Then pick a position that is off-screen and check the map stays empty without a ClassCastException. Then cover the home case with both RECENTLY_VIEWED and featured sections, so the nested lookups and casts get exercised.